RealtimeWordLoader's loading, sorting, ad-merging and error-logging steps are all private, so the small Consumer and Callable classes in the sync package cannot call them. Instead they go through an extra layer of static pass-through methods whose names (loadChunkOf, onChunkLoadedOf, logAdsErrorOf, appendAdsChecked, compareCreatedAtDescRef, convertResponseOf and so on) no longer match the real methods. The VocabAdapter consumers have the same problem. I want each helper to call the real method on its bound loader or adapter, under the real name, with exceptions reaching the Rx chain, so the flow is easy to follow.

Today RealtimeWordLoader keeps every step of its pipeline private. That covers loadChunk, onChunkLoaded, onWordsMerged, convertResponseToWords, appendAds, the log*Error methods and the compareBy* comparators. The helper classes that Rx subscribes with cannot reach those methods. ArrayListAcceptor, IntBoundCallable, ListConsumer2, ListCallable2, ArgBoundCallable, WordComparator and the error acceptors all call static bridges on the loader instead, and pass the instance in by hand (onChunkLoadedOf(this.loader, chunk), loadChunkOf(this.loader, chunkIndex)). VocabAdapter works the same way: ArrayResultConsumer goes through onFirstPageLoaded, and ErrorConsumer goes through onFirstPageError instead of applyLoadedWords and logLoadError. The bridge names have drifted from the real ones. A reader following an error has to hop through a method that only forwards.

The cause is visibility. I plan to make these methods package-private on RealtimeWordLoader, and likewise applyLoadedWords, loadWordsInBackground, refreshHeaderView and logLoadError on VocabAdapter. Then each helper can call the real method directly, and the bridges can go. I am not making them public: the callers all sit next to the loader, so package scope is enough and nothing wider is exposed. I need to check that ErrorConsumer and ArrayResultConsumer live in the same package as VocabAdapter, because package-private access depends on it. ErrorAcceptor should also call onLoadError on its WordListLoader directly; that method's visibility still needs a look.

The class already has a lighter option: it uses method references such as VocabAdapter::logLoadError and lambdas like Single.fromCallable(() -> loadChunk(chunkIndex)). I could replace every helper class with those. That is a larger change, though, and the helpers are probably referenced from places I am not touching now. Keeping them and pointing them at the real methods keeps this step small and mechanical. The method bodies stay unchanged; only their modifiers change.

The real methods declare throws Exception, but today's accept and call overrides declare nothing. Calling the methods directly means each accept and call must declare throws Exception. RxJava3's Consumer.accept and java.util.concurrent's Callable.call both allow that. A failure in loadChunk, appendAds or convertResponseToWords then reaches the Rx error path and goes to the matching log consumer. WordComparator.compare stays without a throws clause, since compareByCreatedAtDesc throws nothing.

Once the helpers no longer use them, the bridge methods (onWordsMergedOf, logAdsErrorOf, logLoadErrorOf, logChunkErrorOf, onChunkLoadedOf, loadChunkOf, appendAdsChecked, convertResponseOf, compareCreatedAtDescRef, onFirstPageLoaded, onFirstPageError, runOnLoadError) should probably be deleted wherever they are defined. I will search for any other callers first. The Javadoc on the helper classes should name the real targets.

A same-package test can now call the methods directly, and should fix their current behaviour:
- compareByCreatedAtDesc puts newer words first.
- compareBySrStateDesc treats a null SR time as state 0, so those words sort after words with a positive state.
- compareByReviewTimeAsc puts a zero review time before reviewed words.
- compareByWordName returns -1 when either word is null.
- loadChunk stops at Math.min(start + chunkSize, allWords.size()) on the last partial chunk.
- appendAds returns the same list when the feed ad flag is off.
- onChunkLoaded grows items by the chunk size.
- An exception thrown inside IntBoundCallable.call arrives at the error consumer and does not crash the stream.